Several booking and reservation tests reach the first row of "My bookings" in the same way. Each one starts MyBookingActivity from an intent, waits for it to settle, finds the booking-history RecyclerView and takes the view holder at position 0. This sequence is copied word for word in several places. It should be written once, so the tests read clearly and cannot drift apart.

Today, BookingJobsTest and ReservationJobsTest each build the row themselves. They call AppRun.start<MyBookingActivity> with an intent, then AppRun.settle(1500). Then they run findViewById on R.id.rcvBookingHistory and take findViewHolderForAdapterPosition(0)!!.itemView. The intent differs between callers. Sometimes it is a fresh Intent to MyBookingActivity. After "View booking information" it is the intent from AppRun.nextStarted(). So the helper has to take the intent as a parameter rather than build one. It returns the row's View, and each test keeps its own assertions on tvBookingStatus and btnContinuePayment.

I'm putting it on BookingRun, next to roomRate and opened, since that object already collects booking-screen helpers. It needs imports for MyBookingActivity, View and RecyclerView. The test files then drop their RecyclerView import, because nothing else there uses it. The 1500 ms settle and the position-0 "newest booking" assumption stay as they are. Nothing new needs testing. The existing assertions must still pass unchanged through the helper.